When the system rebuilds the growth-record or raise-record screens, for example on rotation or after process restore, the recreated tab fragments lose the baby they were showing. The lists, charts and statistics then break or come up empty, and adding a record no longer refreshes. The rebuilt screens should behave exactly like freshly opened ones.

Today ChartFragment.newInstance assigns baby and chartType straight onto the instance fields. When the FragmentManager recreates the fragment, it calls the no-arg constructor, so those fields come back null and initViews goes ahead to sendMessageForGetData without a baby. The fix is to keep baby and chartType in the fragment's arguments Bundle as well, since that Bundle survives recreation. In initViews I restore them when baby is null and arguments exist. I still set the fields directly in newInstance, so a fresh instance behaves as before. This relies on BabyInf being Parcelable, which needs a check.

RecordFragment, RecordListFragment and StatisticFragment need the same treatment. StatisticFragment also has to re-derive its birthday from the restored baby. The activities currently reach fragments through tabFragmentList.get(0) or pagerAdapter.getItem, and after recreation those return fresh instances that are not attached. They should go through pagerAdapter.instantiateItem instead. Tests should recreate both activities and then check that the rows reload, that an add refreshes the list, and that the statistics tab still renders.